The HQ login screen treats every login response as a success. The logged-in flag is set before the response is even checked, so a failed or rejected login still counts as logged in, and the screen can go on to jump to another page. Login should only count, and only lead on to the next page, when it actually succeeds. The screen should also have the device's telephony service ready when login runs.

Right now DealLogin sets record.m_bAutoLogin to true before it calls GetyongjinbaoLogin, and any exception from that call is swallowed. The flag therefore says "logged in" no matter what the server answered. After DealLogin returns, the response handler goes straight to Rc.GetGotoFunction(0) and may redirect, even after a failure. I will take the result of GetyongjinbaoLogin as a boolean, start from false so an exception also counts as failure, and set m_bAutoLogin from that result. If it failed, DealLogin returns early. In the handler I will break out right after DealLogin when the flag is false, so no page jump happens.

This only works if GetyongjinbaoLogin returns a meaningful boolean, so I need to check its signature and every return path. Returning early also skips the request.errorMsg check later in DealLogin, so I need to look at how a failure reaches the user on that path. Separately, m_pTelephonyManager is probably read during login to get device details and does not appear to be set up anywhere yet. I will get it from the activity's TELEPHONY_SERVICE in the constructor. A test should show three things: a failed or throwing login leaves m_bAutoLogin false and triggers no redirect, a successful login still redirects when ptype is valid, and the telephony manager is not null once the screen is built.